Calls to setVisibility across the UI code, including the goal card click handler, pass bare integers like 4 and 8. Readers have to remember what each number means, and typos slip through unnoticed. Replace these magic numbers with the named Android visibility constants so intent is obvious. Behaviour must not change.

In GoalCardClickListener, the branch that starts the step service sets the play icon and then hides runningIndicator with setVisibility(4). The branch that writes HIDE_VIEW_GOAL and applies the editor hides viewGoal with setVisibility(8). Those numbers are the values of View.INVISIBLE and View.GONE. The difference matters: INVISIBLE keeps the indicator's space in the layout, while GONE collapses viewGoal entirely. Using the constants makes that choice readable. View is already in scope here, since the class implements View.OnClickListener, so no import is needed.

I am not changing any values, only their spelling. Swapping 4 for GONE would shift the layout, so each literal has to map to its exact constant. The same cleanup goes through the other classes that set visibility, and I use PackageManager.PERMISSION_GRANTED for the permission check in PermissionActivity. Each file that uses a constant needs the matching import. Because behaviour is identical, a compile plus a quick check that the indicator and goal views still hide as before is enough.